The Monastery and Shroud solver tests each keep their own copy of the green tint that Solve puts on tiles to press, and each has its own loop that presses the tinted tiles. Both tests should instead rely on one shared definition and one shared way to press them, so that a change to the tint happens in one place.

Right now MonasterySolverTest and ShroudSolverTest each declare a private TINT, a PorterDuffColorFilter of 0x6666ff66 with SRC_ATOP. They each import ColorFilter, PorterDuff and PorterDuffColorFilter just for it. Each also loops over its puzzleSquare list and clicks every cell whose getColorFilter() equals TINT. If the app ever changes the tint colour or mode, both copies would have to be found and changed together, or one test would quietly press nothing. Screens is already the shared test helper that opens screens and gathers tiles, so I'll move the constant and the press loop there as a package-level TINT and a pressTinted(List<puzzleSquare>) method.

The Monastery test then calls Screens.pressTinted(cells) and drops its three graphics imports. The Shroud test does the same and also points its per-tile assertion at Screens.TINT, so no local copy is left. The press loop moves over unchanged and still relies on ColorFilter.equals matching a new instance, which both tests already depended on. The existing assertions stay as they are: every monastery cell is hidden or lit, shroud tiles end uniformly lit, and no alert dialog appears. They check that the shared helper behaves exactly as the inline loops did.